BooleanCallback reaches straight into its owner's `resultData` and `inviteData` fields and sets them through an opaque method name. The owner should expose these streams through getters and use the standard LiveData setter, so the code is readable and the fields can be encapsulated.

Right now BooleanCallback picks a target by `index`. Index 0 goes to `resultData`. Every other index goes to `inviteData`. It posts FALSE from the error path, dropping the message and code, and TRUE from `onSuccess`. It does this by reading the owner's fields directly and calling `OooOO0O`, a method whose meaning is unclear at the call site. That ties this callback to the owner's field layout. The same pattern runs through the other callbacks being reworked, such as IoTBindCallback's `bindState.OooOO0O`, which becomes `getBindState().setValue`. So the fix here is to go through `getResultData()` and `getInviteData()` and call `setValue`.

I'm choosing `setValue` rather than `postValue` to match the `OooOO0O`-to-`setValue` mapping used in IoTBindCallback. Since `setValue` is synchronous, it probably requires the main thread, and I still need to check which thread these callbacks fire on.

The owner class has to gain the two getters. Any other code touching these fields should move to them as well.

A test should pin down that index 0 updates only the result stream and any other index updates only the invite stream. It should also check that errors yield FALSE and success yields TRUE.